The cash/gold bill list adapter still uses the old list-adapter API. Its per-row bind hook is called `convert` and it replaces data with `setDataList`. The rest of the app's lists now bind through `onBind` and replace data with `setAll`. The bill list needs to match so that it compiles and keeps working after the adapter library change.

CashListAdapter extends RefreshAdapter<CashListEntity>. It overrides `convert(holder, position, viewType, item)` to fill the bill type text and creation time. When new bills arrive, it copies allList into displayList and passes that list to the base class through `setDataList`. The newer activities I'm writing, such as the bank picker and the withdrawal record list, already override `onBind` and call `setAll` on their adapters. The base adapter API has probably moved to those names, which leaves this adapter overriding a method that no longer exists and calling a setter that is gone.

The smallest fix is a rename: override `onBind` with the same parameter order this class already uses, and call `setAll(displayList)`. I'll keep the argument order as it is rather than copy the SelectBankActivity signature. That one puts viewType before layoutPosition, so the expected order on RefreshAdapter still needs a look. Otherwise position and viewType could be silently swapped. Any other RefreshAdapter subclasses need the same rename. A quick check should confirm that the bill rows still show their type and time after a refresh.